When the video player is given a source it cannot open, nothing tells the caller. The IOException is silently swallowed, so the UI never learns that playback failed. Also, setting a new source on an already used player, or re-initialising it, misbehaves or leaks the native engine. Failures should reach the error listener, and reuse should be clean.

The data-source method calls setDataSource, setDisplay, setScreenOnWhilePlaying and prepareAsync, and has an empty catch for IOException. A bad URI therefore fails silently, which the comment above the try admits. I want to report it through the existing error listener returned by getErrorListener(), using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra code. That mirrors what the engine's own error callback would deliver, so listeners do not need a special case. I null-check the listener because it may never have been set. I also call reset() before setDataSource. MediaPlayer only accepts a data source in the idle state, so a second call on a used player would otherwise throw.

The init path builds a new MediaPlayer every time, and the comment says so. The old instance is dropped without release, which holds native resources. I release the old one first when it is non-null. That does not stop another surface callback from being added on each call, and that still needs a look. A test should check that a failing setDataSource triggers onError with the IO extra, and that setting a source twice does not throw.